On a user's profile page, stopping a scroll at the end of the list starts loading the next page of posts. If the user stops at the end a second time before that page arrives, another page is requested. The same posts can then show up twice, or a page can be skipped.

While a page is still loading, stopping at the end again should not fetch anything more. One stop should add one page. If a page fails to load, scrolling to the end again should retry that same page, not move on to the next one.

In ForumUserProfileActivity, the scroll listener calls loadMorePosts when the list goes idle with the last visible position at or past adapter.getCount()-1 and skip is false. loadMorePosts advances the selected section's page counter right away, either currentPage or the followers or following page, and then requests that page. Nothing stops a second idle event at the end from doing the same while the first request is still running. The counter then moves twice and two pages are in flight. I am not sure what skip is meant to cover, so I would rather not widen it. I'll add a separate flag that loadMorePosts sets. Both completion callbacks clear it, but only for pages after the first, so the initial load can't clear it. A page that comes back null, or with a code other than 1 or 4, steps its counter back, and only if that counter still points at the page that failed. The next stop at the end then asks for the same page again.

The edge cases are failures in the followers and following sections, which keep their own counters, and a stale callback arriving after the section has changed. The page == counter check guards against that.

For the test, the forum list test already fires SCROLL_STATE_IDLE twice by hand through the reflected mOnScrollListener. I'll move that into a helper that first selects the last row and lets the UI go idle, because the profile listener checks the last visible position. The new test posts thirty, opens the profile for MyApplication.user, and waits for 4 rows. It then stops at the end twice and asserts exactly 7 rows, so a second page fetch would show up as extra rows.